Choosing a city on the city picker should change the city the home feed is for, but nothing proves it does today. When no city has been saved yet, the setting is read back as null, and that null is probably kept by the application and trips up the city flow. Starting from a fresh install, a user should be able to tap the location label on the home screen, see the server's cities and the hot cities, and pick one. The picker should then close and the home screen should show the chosen city's name.

PreferencesHelper.getString reads shared preferences with a default of null, so a key that was never written comes back as null. As the class comment will note, BaseApplication caches that value as it reads it. On a fresh install, the saved city is therefore probably a cached null. The home fragment and the city picker then work with a null name when they compare or display the current city, which is the likely reason this flow is fragile. I still need to check the exact call sites in BaseApplication and CitysActivity to be sure.

I could add null checks wherever the saved city is used, but those readers are scattered, and any new one could forget the check. Changing the default in getString to the empty string fixes every reader at once. The class comment has to change with it, because it currently promises that a missing string reads as null. I'll update it to say the value reads as "" and that BaseApplication caches it as read. I still need to check whether any caller tests for null on purpose to mean "not set". Such a caller would now see "" and behave differently.

The test I want in HomeListFragmentTest drives the whole path through BrowseFixture. It first waits until CityHelper holds the server's 12 areas, so the picker has data. It clicks tvLocate on MainActivity and builds CitysActivity from the next started intent using shadowOf. It then waits for city_info_list_lv to reach 13 entries, which is probably the 12 cities plus a leading header row. It also checks that city_info_hot_city_gv has 6 entries.

To find 杭州, the test scans the list from index 1 upward, so it never casts the header row at index 0 to City. It then calls performItemClick on that position and idles the main looper so any posted work runs. The test must pin down two results: the picker is finishing, and tvLocate on MainActivity now reads 杭州. This covers both sides of the handoff, not just the picker on its own.